On the payment screen, a user can open the list of points coupons, but tapping a coupon's picture in that list should open that coupon's detail page. Nothing in the payment tests checks this today, so the behaviour could break unnoticed. I want a test that drives the real path. It should start from the pay screen, open the points coupon list, and tap the picture of the first coupon with a real touch. It should then confirm that the coupon detail screen starts for the right coupon, "e903" in the fresh test data.

The existing tests start SelectPayActivity from payIntent with PayTestSupport.fresh() data. They click ll_orderinfo_deductfragment_edit_score_coupon and follow into SelectScoreCouponActivity. They check coupon selection, the deducted amount, the score and the move to PayResultActivity. None of them covers a tap on an item's image in listview_select_score_coupon_list. That image, iv_item_select_score_image, is meant to open CouponDetailActivity with a COUPON_DETAIL_ID extra.

The easy route would be to call performClick on the picture, or to go through the list's item click. I don't want either. performClick on a child skips the ListView's own touch handling. Whether the tap reaches the picture or is taken as an item click depends on how the list sends touches to its children, and that is exactly what this test needs to pin down. So I send real MotionEvents to the ListView itself: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the picture. The coordinates have to be in the list's own frame, so I take the picture's window location, subtract the list's, and add half the width and height. After that, Screens.settle(500) lets any pending tap or click callbacks run before I look at the next started activity. Both pieces need android.os.SystemClock and android.view.MotionEvent, and the assertion needs the CouponDetailActivity import.

The test should check that the started intent's component class name is CouponDetailActivity. It should also check that COUPON_DETAIL_ID is "e903". That value is probably the id of the first score coupon in the fresh fixtures, and I still need to confirm it there. One edge case is that getChildAt(0) needs the list to be laid out when Screens.start returns. If the list has no children by then, the test fails at that point and not at the assertion. No production code changes with this. It is only a new test in SelectPayTest.